The drawer-layout activity relies on bare numeric literals for framework values. It checks and closes the drawer with 8388611, compares the location permission result against -1, and tests WebView load errors against -2, -6 and -8. Nobody reading the code can tell what these numbers mean without looking them up, and a wrong value would be easy to miss in review. I'd like these replaced with the named Android constants they stand for. Behaviour must stay exactly the same: back handling, the location warning dialog, and the WebView error recovery.

Right now onBackPressed asks drawerLayout whether gravity 8388611 is open and closes it if so. That value is the start edge, so GravityCompat.START is the matching constant. The permission gate in the location check compares ContextCompat.checkSelfPermission against -1, which is PackageManager.PERMISSION_DENIED. In onReceivedError, the codes -2, -6 and -8 are WebViewClient.ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT. For those codes the handler loads about:blank and retries the configuration page once, guarded by the reloaded flag. None of this is broken. The problem is only that the intent is invisible.

I'm choosing framework constants over private named fields in this class. The framework names already document the meaning, and they cannot drift from the real values. GravityCompat.START is preferable to Gravity.START because the drawer code already lives in androidx. Two imports are needed, PackageManager and GravityCompat. WebViewClient is probably already imported, since the anonymous client extends it, but that's worth a quick look. The rationale check and the three permissions requested with code 1024 stay as they are.

Every replacement has the same value as the literal it replaces, so behaviour cannot change. A sanity test could assert that GravityCompat.START equals 8388611 and that the three error constants equal -2, -6 and -8. A test could also check that only those three codes trigger the blank-and-reload path, while other codes leave the view alone. The same cleanup runs alongside in sibling classes: DIPset swaps a raw view id for R.id.topBar, and SmartLinkActivity uses DialogInterface.BUTTON_NEGATIVE instead of -2. The stale comments there that mention raw numbers may need rewording.